The table, mean, weight and covariance readers each keep their own value counter in a field that is never reset, and each repeats the same guard against surplus values. Calling read twice on one reader could misjudge the count. Each read should check its own count, and the counting should live in one place.

Today readDoubles returns nothing, so every reader counts in an instance field, valueCount. The sink's accept bumps it, skips values once it reaches size, and read then compares it with size to report too many or too few. The field starts at zero only once, when the object is built. If a reader's read runs a second time, the old total carries over and the check fails wrongly. The same three guard lines also appear in four classes. I want readDoubles to take the expected count, pass on only that many values, and return how many tokens it saw. Each read then gets a local valueCount and keeps its existing comparison and error message. The sinks lose the guard, and the fields go away.

The count has to go up in both places that emit a value: the whitespace split, and the final token left in the buffer after the last event. Otherwise a trailing value would be missed. Surplus tokens still count, so "too many" is caught, but I will only parse them up to the limit. A malformed surplus token then ends as a count error rather than a parse error. The Javadoc needs updating to match. Tests should cover exactly the expected count, one short, one over, a last token split across events, and two reads on the same reader.